The trip details presenter no longer fits the code around it. The service row handlers, the screen fragment and helper code now need to read the trip's state and call its error and update handling, but much of that is private. The service-loading use cases now expect the trip id as well as the service id. The user's time-zone lookup can return nothing. The Lowcost flag on avia services has a new name. A printed trip document also needs to open as a real PDF in downloads. The screen should build and behave as before against these contracts.

Right now the presenter keeps most of its state private: `messageManager`, `errorHandler`, `isLoaded`, `companyId`, `voucherId`, `dialogId`, `loginState` and `expenses`, along with `handleBookingError` and `onServiceUpdated`. The new pieces of the screen need these. Presenter extensions in the same package read `loginState` and `trip`. Fragment helpers read `presenter.tripId`. Service action handlers probably route their errors and results back through `handleBookingError` and `onServiceUpdated`. I'll make those members public. Where outside code reads plain state fields, probably from Java as well, I'll add `@JvmField` so they are exposed as fields rather than getters.

The service screens also expect a purchase action under a name other than `issueService`. Rather than copying the issue logic, I'll add a thin `purchaseService(linkId)` that calls `issueService`. That keeps one code path and only adds the name callers look for.

Next come the use-case signatures. The service-list use case now takes `(tripId, serviceId)`. It loads the whole trip and picks the service by id. The old call passed `(serviceId, serviceStatus)`, which would not even match the parameter order. The `ServiceChanged` handler calls `loadServiceUseCase(serviceId)`, which also has to pass `tripId`, because that use case is now the same trip-loading service lookup. The `tripId` held on the presenter is the right value in both places.

Several `Either` branches currently return the matched value itself: `result`, `tripResult`, `acceptationResult` and `loginResult`. That only typechecks if the generic parameters line up exactly. The use cases now yield `Either<Throwable, …>`, so returning `result` where the code declares `Either<String, Trip>` or `Either<String, LoginState>` fails. Passing a Left from `Either<String, Trip>` into a slot typed `Either<String, Acceptation?>` fails too. I'll rebuild each branch explicitly, as `Either.Right(result.value)` or `Either.Left(x.error)`. An unchecked cast could hide a real mismatch, and rebuilding avoids that. The logic stays the same: a failed login lookup is still reported as the literal "getLoginStateUseCase", and the trip error still goes through `awaitErrorMessage`.

Now the smaller fixes. The time-zone use case can return null. Assigning that straight into the non-null `timeZoneId` would break, so on null I'll keep the current value, which starts as "Europe/Moscow". The avia lowcost copy switches to the model's `isLowcost` field. For printing, `FileUtils.writeTextFile(it.data, …)` writes the response payload as text. The payload is probably base64, so the resulting file would not open as a PDF. `saveBase64ToDownloads` decodes it and stores it where `showPdf(fileName)` can find it. The existing true/false handling of the result stays. I also need `either.fold` imported as an extension, and `app.task.getString` for the string lookups.

For tests, I'd check these things. A null time zone leaves the previous `timeZoneId` unchanged, and a non-null one replaces it. A `ServiceChanged` event reloads using the presenter's `tripId` and the event's service id. `purchaseService(id)` behaves exactly like `issueService(id)`. A login-state failure still surfaces the literal "getLoginStateUseCase". A trip-load failure still goes through `handleBookingError` with the resolved message. Printing writes a decoded file and then calls `showPdf`. Beyond that, every caller of the previously private members should still be reviewed, because widening them opens the presenter's state to writes from outside.